Each call to uploadImage in S3UploadManager attaches the caller's listener to the upload's TransferObserver, and the listener stays registered even after the transfer has finished. Callers often pass activities or anonymous classes as listeners, so they stay referenced long after the upload ends, and over many uploads this likely builds up into leaked memory. Once an upload completes, fails or is cancelled, the listener should be let go. Callers should still get every state, progress and error callback as they do today.

Right now uploadImage starts the upload through transferUtility.upload and passes the caller's TransferListener straight to mTransferObserver.setTransferListener. Nothing ever detaches it. The transfer utility probably keeps its observers and their listeners reachable. If so, a listener that captures an activity or fragment outlives that screen, and each further upload adds another one.

The fix belongs in this method, because this is the only place where both the observer and the caller's listener are in hand. I'll wrap the caller's listener in a small delegating TransferListener. The wrapper forwards onStateChanged, onProgressChanged and onError unchanged. When onStateChanged reports COMPLETED, FAILED or CANCELED, it calls mTransferObserver.cleanTransferListener(). It forwards to the caller first and clears afterwards, so the caller always sees the terminal state. To let the anonymous class capture them, listener and mTransferObserver both need to become final.

The alternative is to make every caller clean up its own listener. That spreads the same bookkeeping across all the call sites and is easy to forget. One edge case: callers may pass null today. Wrapping null would throw inside the callbacks, so I keep null as null. Errors are forwarded but do not trigger cleanup on their own; cleanup waits for the FAILED state. The returned resource URL is unchanged.

A test should check that the caller's listener receives all three kinds of callback, and that it is no longer referenced after each terminal state. Non-terminal states such as IN_PROGRESS must leave it attached.